The banner helper class is hard to read in a few places, and a small cleanup is wanted. The constructor calls a superclass constructor explicitly for no reason. A local variable in the static banner event method carries a field-style "m" prefix. The delay parameter of the runnable scheduler is misspelled "dealyTime". Two spots assign a variable inside an if condition. The behaviour must stay exactly as it is: showing and hiding the banner on the UI thread, delayed reloads, and removing the view from its parent.

The class extends AdListener, and its private constructor starts with an explicit no-argument super() call. The compiler inserts that call anyway, so it is noise. In the static bannerEvent, the BannerUtil taken from the soft reference is named mBannerUtil. That looks like an instance field, not a final local captured by the anonymous Runnable, which is confusing. Inside that Runnable, and again in remove(), a variable is declared on one line and then assigned inside the if condition, as in "if ((showView = ...) != null)". That pattern is harder to scan than a plain assignment followed by a null check. startRunnable takes a parameter spelled dealyTime.

I am doing plain renames and restructuring, with no change in logic. I rename the local to bannerUtil and the parameter to delayTime. I move each assignment into its declaration so the if only tests for null. Java already requires the captured variable to be final or effectively final, and it stays final, so capture by the Runnable is unchanged. Evaluation order is the same too. mShowView is still read on the UI thread inside run(), not when posting, so a view removed before the post runs is still handled by the null check. In remove(), getParent() is still called only after mShowView is known to be non-null.

Everything else stays as it is: the WHAT message check in startRunnable, sendMessageDelayed with the same delay argument, and the visibility handling by type. No callers depend on the parameter or local names, so nothing else needs to change. No new test is needed beyond the existing behaviour. If anything is checked, it is that bannerEvent(0) still makes the view visible and that remove() detaches the view and clears mShowView.